The helpers for integer square roots and for turning a vector into a direction index have vague names, `lookupValue` and `computeTableIndex`. They hide what the callers actually use them for. In the shot-leading code, every distance computation reads as "lookupValue of distanceSq", which makes the lead-prediction logic harder to follow and review. The same is true in movement, animation, collision and cursor code. I want these helpers to have names that state what they compute, used consistently at every call site. Behaviour should not change.

Right now GameLoop has `lookupValue(int)`, which its own comment describes as an integer square root from a lookup table that scales the argument into range. It also has `computeTableIndex(dx, dy, diagonalOnly)`, which maps a vector to a direction by quadrant and steepness. In ShotController, the two-pass lead prediction calls `lookupValue` on `distanceSq` twice. The same happens in the radius clamp and in the second lead routine, which works at 196 units per frame. The reader has to know that the lookup is a square root before `dist / 256` or `dist / 196` makes sense as a frame count. The problem is naming only, and nothing is wrong with the arithmetic.

I'll rename the two methods to `sqrt` and `directionOf` and update every caller. Adding wrappers or comments at each call site would leave the misleading names in place. Deprecating the old names would keep two spellings alive. Since both methods are public static and belong to the project, a straight rename is cleanest. In this file only the square-root calls change. Elsewhere the direction helper is used by Unit (directionTo, relativeFacingToTarget, collision pairing), MobController and Audio. The square root is also used in AnimationPlayer's ticks-to-target calculation and Unit's chance scaling. All of these need the new names, and I should search the project for any remaining references, including reflection or string uses, though probably there are none.

Bodies stay untouched, so results must be identical. The existing edge cases are kept as they are: the at-least-one-frame guard before the divisions, and the caller's obligation to keep the shooter and target 196 apart. A quick test could pin `sqrt` on known squares, including values across the 65536 and 16777216 branch thresholds, and `directionOf` for each octant. That confirms the rename changed nothing.